The release list screen no longer fits the screen-host contract that the app's navigation uses. It neither builds nor shows up as a destination, so the releases card's "See all" has nowhere to go. The screen should plug into the host the same way other screens do. It should render the list from its state, hand events back, and supply its view model while still picking up the jurisdiction and app element from the route's arguments. Its date formatting and subtitle text should come from the app's current shared helpers.

Today ReleaseListScreen implements ScreenHost by overriding two composable members. One is viewModel(navController: r2_2), which fetches ReleaseListViewModel through hiltViewModel and starts the initial load from CollectNavArguments. The other is Content(state, onEvent), which draws the list. The host contract now expects a render(state, onEvent, composer, changed) and a viewModel(navController: NavHostController, composer, changed). Both take the composer explicitly and return plainly. So the existing overrides no longer match anything, and the screen can't be hosted. The imports are stale too: formatDate is now under app.dates, and subtitle comes from app.ui.components2.

I'd rather not rewrite the body to suit the new shape. Instead I keep Content and the r2_2 viewModel as ordinary composable functions and drop their override modifiers. The two new overrides then only bridge, running those functions through composeWith with the given composer. Changing ScreenHost back is not an option, because other screens depend on it. The bridge needs two casts. The NavHostController is cast to r2_2, whose name is unclear to me. The ReleaseListViewModel is cast to BaseViewModel<ReleaseListState, ReleaseListEvent>, with the unchecked warning suppressed. The first cast fails at runtime if the host ever passes a controller that isn't an r2_2, so that is worth a look at the call site. Whether hiltViewModel can build ReleaseListViewModel as it is now declared also still needs checking.

A test should host the screen with a state holding a few releases and check that they render. It should check that a release click reaches onEvent as ReleaseClick. It should also check that the view model returned through the host is the one that receives OpenRelease with the route's jurisdiction and app element, so the initial load still happens.